The shared drawing helpers in AppConfig have names like drawText, fillRect, drawLine and strokeRect. These read like Android's own Canvas methods and don't say what the helpers do differently. The helpers should get descriptive names so chart code like the capital-game header is easier to read. Rendering must not change.

Today the CapitalGameIndicator header calls AppConfig.drawText twice. The first call draws the title in indicatorTitleColor at size 13. The second draws each value string in capitalGameColors[k]. After the title call, x advances by m_paint.measureText alone, and after each value string by measureText plus half of chartPaddingBottom. The helper's name hides that it is a project wrapper, and it is easy to confuse with Canvas.drawText. Elsewhere its return value is used as the next x position, which suggests it measures as well as draws.

I'm renaming the AppConfig helpers across the codebase rather than keeping the old names as delegating aliases, so the project has a single name for each helper. In this file only the two text calls change. Arguments, colors, alignment, paint and the manual measureText advance all stay as they are, so the output should be the same. Every caller has to move at once or the build breaks: the other indicators, ChartIndicator's base header and CBlockPicHis all need updating, and any remaining callers still need a check. To test, compile the project, then confirm that the capital-game header lays out and colors its entries exactly as before.